In ZoneCompare, and in many other compare classes that follow the same pattern, the branch that checks an intermediate superclass of the left object is wrong. When only the left side is set, the comparator for that superclass gets written into the right-side comparator. The code then calls setOriginalObject and hasNotNullAttr on compareLeft, which still holds an earlier comparator or none at all. The result can be a wrong difference, a comparison against the wrong class, or a null failure. The left-only path should inspect the left object through a comparator for the superclass being checked.

In the else branch reached while walking supers[i] for a left-only object, the code resolves a compare class name from supers[i], stores it in rightCompareClassName, and loads an ICompare into compareRight. It then calls compareLeft.setOriginalObject((ModelObject) left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). The instance just built for this superclass is never used. compareLeft stays whatever it was before, which is probably the comparator for the concrete class or null if nothing set it. So the not-null check either runs at the wrong class level or fails outright.

The fix is to assign into leftCompareClassName and compareLeft so that the following calls act on the new instance. I could instead keep the right-named variables and point the calls at compareRight. That would clobber right-side state in a left-only path, and it would break the left/right naming the surrounding code relies on. ZoneCompare has this block in three places, and I'll correct all of them. The same pattern appears in VlanCompare, SybaseLoginCompare, SLogicalGroupCompare, CompositeCompare, SiebelServerCompare and other siblings, so I'll fix those too. The remaining compare classes probably need a search for the same block.

A test should build a zone whose left side is set and whose right side is null, with a non-null attribute that is defined only on an intermediate superclass. It should check that a difference is reported for that attribute. It should also check that a left object with all such attributes null reports no difference and does not throw.